The video sound privacy screen, along with the ad-tracking focus listeners, the video-sound focus listeners and the player's play/pause control, refers to layouts, ids, drawables, strings and colours through separately imported classes such as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$color`. These references do not resolve cleanly against the app's generated resource class, so the sources are fragile to build and awkward to read. I want them to use the normal resource references so they compile against the generated resources. Screen behaviour, images and accessibility descriptions must stay exactly the same.

`VideoSoundFragment` reaches every resource through dollar-named imports from `com.ralsadex.waterfall.overseas`. `getLayoutId` returns `R$layout.video_sound_layout`. `initView` looks up `R$id.ad_tracking_off` and `R$id.ad_tracking_on`. The switch images come from `R$drawable.ad_switch_status_normal` and `R$drawable.ad_switch_status_focus`. `updateOnDescription` and `updateOffDescription` build content descriptions from `R$string.video_sound_tittle`, `R$string.on`, `R$string.off` and `R$string.talkback_selected`. The logic around these lookups is sound. The problem is only how the resource constants are named.

In Java source, the generated resource class is normally a single `R` with nested classes such as `layout`, `id` and `drawable`. They are written `R.layout`, not as top-level `R$layout` types. Why the dollar form appears here is unclear, but it probably only works if some matching class happens to exist. Importing the one `R` class and writing `R.layout`, `R.id`, `R.drawable` and `R.string` is the conventional form, and it resolves against whatever the build generates.

One alternative is to keep the dollar imports and add wrapper classes named `R$layout` and so on. That would create a second, hand-maintained set of IDs that could drift from the real resources, so I reject it. A second option is static imports of each nested class, which would keep call sites short. That is uncommon in Android code and would still differ from the other files. A single `import com.ralsadex.waterfall.overseas.R;` with qualified access is the simplest form and matches what I plan everywhere else.

The same pattern appears in `AdTrackingTextFocusListener`, `AdTrackingIconFocusListener`, `VideoSoundOnFocusListener` and `VideoSoundOffFocusListener` in `privacy.listeners`. These use `R$drawable` and `R$color.sixty_percent_alpha_white`. `PlayPauseView` uses `R$drawable` icons and `R$string.play`/`R$string.pause`. Other files probably use the same form too. I should search the whole project for `R$` and convert every occurrence in one pass, so no file is left depending on the old names. Any `R$`-style import that remains would probably keep the build from succeeding.

Several details must not move. Resource names stay as they are, including the `video_sound_tittle` spelling, because it has to match the string resource. Renaming it would be a separate change touching resource files. The diagnostic messages passed to `yg0.e`, such as "rootView!!.findViewById(R.id.ad_tracking_off)", are plain strings and stay untouched. The `setImageResource(0)` calls that clear the other icon take no resource constant and stay as they are. The `-16777216` focused text colour in the listeners is a literal, not a resource, and also stays. The mechanical edit must not touch the order of the `StringBuilder` appends, the null checks that call `yg0.s` and throw, or the `isChecked()` guards in the listeners.

For verification, the main check is that the project compiles with no references to dollar-named resource classes left. After that, a quick behavioural check on the screen covers the rest. With the setting enabled, the on switch should show the normal image, and its description should read title, "on", then the selected announcement. When focus moves, the focus drawable should follow it and the other icon should clear. The description order for the off state should also hold. An instrumentation test could assert the content descriptions of both icons in each state, since those depend directly on the string lookups I am changing.